The recognize screen, which shows the enterprise's invoice-request QR code, cannot be reached from the online order home page. A user can only get there if something else launches it directly. Tapping the recognize icon on the online order page should open that screen, so sellers can actually show the code to buyers.

OnlineOrderFragment already wires its shortcuts in its init code, for example ll_sorting opening OnlineSortingActivity through singleClick. The layout probably already has a tvRecognize ImageView, but nothing is attached to it, so tapping it does nothing. I'll follow the same pattern: find the view as an ImageView and call RecognizeActivity.start(mActivity) inside a singleClick, so repeated taps are debounced the same way as the other entries. OflineOrderFragment gets the same hook, because both fragments inflate the client layout and users expect the icon to work on either page. It's worth checking that RecognizeActivity exposes a start(Context) companion like the other activities do.

The test should reach RecognizeActivity the way a user does. It builds MainActivity, clicks R.id.tvRecognize, and catches the next started activity. It should not construct RecognizeActivity directly. Then it asserts that the decoded QR ends with the invoice-request URL for the stored entId.